When a track's tags finish loading, the track info dialog should show the track's playlist description (tracks carry no genre), open scrolled to the top, and leave no pending load behind. The play-track and cancel paths should reset this state the same way.

Today this callback overrides onTrackInfoLoaded. It clears state through resetTrackInfo, clearTrackInfoDisplay and refreshTrackInfoViews, and it fills trackGenre from track.getGenre(). The receiver interface the metadata task calls now declares onMetadataLoaded. The track item exposes a description and no genre. So the override has to be renamed to onMetadataLoaded, or it stops compiling and is never called. The genre field also has to become trackDescription, taken from getDescription(). I am replacing the helper calls with direct writes: pendingItem and infoLoader go to null, and trackInfoScrollY goes to 0. PlayTrackRunnable2 gets the same writes, and TaskCancelListener gets the two null writes but no scroll reset. Once nothing calls the helpers, they can probably be dropped.

Here infoLoader is cleared just before showDialog(2), later than in the runnable. Everything runs on the main thread, so the order should not matter. A null result still opens the dialog with artist, album and year blank. The task returns an empty metadata object on failure, not null, so I need to check whether null tag values end up displayed as "null". A test should pin down a few things after a load: dialog 3 is removed and dialog 2 is shown, showingTrackInfo is true, infoLoader and pendingItem are null, the scroll position is 0, and trackDescription equals the track's description. It should also check the blank fields when the result is null.